The map search has three faults. In the OpenStreetMap tap screen, tapping a marker to open its detail dialog seems to count as a new tap on the map, so the markers get rebuilt. A second tap on the map should show only the places that search finds, not pile new markers on top of the old ones. In the Google map tab, a user who grants only approximate location is treated as if they had refused, and the screen closes. Markers should stay stable, each search should show only its own results, and approximate location should count as a grant.

The existing test in KartensucheTest taps the OSM map, then taps just above a marker. It checks that an OsmDetailDialog with the right "plznr" opens. It says nothing about what happens to the overlays. I suspect the map's tap handler also sees the marker tap and starts a search that replaces the markers. So I'll assert that the list of Marker overlays after the marker tap is equal to the list before it. Equality of the lists checks identity, so this catches a rebuild with equal-looking markers as well.

For the second tap I want a separate test, zweiterTippOhneStandortZeigtNurSeineMarker. It taps the centre of a fresh OsmTapInMap, keeps the markers, then taps near the corner at 1,1. The test data should give the same two places both times, so the second result has to be exactly two markers. None of them may be the same objects as the first set. This pins down both sides of the fault. A duplicate pile-up would give four markers. Skipping the redraw would leave the old objects in place. The fix on the production side probably means clearing the old search markers before adding new ones. It must not touch the location overlay or other overlays, so I filter by Marker only.

For GoogleTabInMap, the permission callback probably checks only the first result, or needs every result to be granted, and finishes the activity otherwise. Newer Android lets users grant coarse location while refusing fine. I'll call onRequestPermissionsResult with REQUEST_LOCATION, fine denied and coarse granted, and check that isFinishing stays false. The comment says the map is then built again. The rule I want is "any location permission granted", and the order of the two permissions in the array should not matter.

Related tests elsewhere cover the same coarse-only case for the main screen and the start tab. One also checks that a map stops asking for location while paused. So the production fix probably touches several permission callbacks. They should still be checked for the same first-result habit. I still need a look at whether REQUEST_LOCATION is reachable from the test as a constant, and whether rebuilding the map after a grant keeps the earlier dialog state intact.